StatSearchManage still reads the site number ("webSiteSysNo") through the old LocalData class. The rest of the app now keeps these stored values in a single preference store, so this reader should read from the same place and not fall out of step with the other code.

Today getSit() reads "webSiteSysNo" through LocalData.get. It returns the value as a string when StringUtils.isNotEmpty holds, and an empty string otherwise. The statistics and login code beside it are moving to com.android.pridador.data.PreferenceStore. StatService and StatData already use PreferenceStore.get and put for their STAT keys, and the password login fragment reads "username_key" through it. If this class keeps reading through LocalData, the site value could come from a different backing than the one the rest of the app writes to. It is simplest to swap the import and the single call. PreferenceStore.get returns an Object, just as the present call does, so the empty check and the toString stay the same.

A few things still need a look. I should confirm whether other code still calls LocalData and writes "webSiteSysNo" through it. I should also check that PreferenceStore keeps the same key. The comment above getSit still names LocalData and should be updated to match. A test should pin down two cases: a stored site value comes back as its string, and a missing or empty value still yields "" rather than null.